Several ad adapter instrumentation tests each carry their own private copy of the same helpers. One collects upType values from AdsService.events() for a given adzId and platformId, and some tests also have a view-tree search and a listener that records callbacks. The copies drift and clutter the tests. The helpers should live in one shared place that every test uses, and each test should keep asserting exactly what it asserts now.

In this Vungle no-fill test, a private platformUpTypes(adzId, platId) helper walks AdsService.events(). It keeps the upType of each JsonObject whose adzId string and platformId int match. The test then waits for 642 on "9004" to contain 1, 2 and 3, and checks that 111 on "9004" contains 1 but not 2. The Dravivan banner and native-banner tests have near-identical upTypes() helpers with the ad zone and platform hard-coded. They also carry their own Recorder listeners, and the native tests have a NativeBannerView find. I am moving all of these into one shared support class, AdTestSupport, and pointing every test at it. I could have added a base test class instead, but static helpers plus a Recorder that takes the calls list fit better. These tests differ in setup and some build anonymous listeners inline.

For this file, I statically import upTypes and call it in the three places, with the same ids and the same 20000 timeout. I then delete the private method and the now-unused Gson import. The shared upTypes has to filter and collect exactly as the removed copies did, so the assertions mean the same thing. The ArrayList and List imports here may now be unused and still need a look. The tests themselves pin the behaviour, so they should still pass unchanged.